The main mod class and the pedestal block items' tooltip code reach into client-only Minecraft classes, even though these are shared between client and dedicated server. That can break a dedicated server. Common code should not depend on client classes, and pedestal tooltips should look the same as they do today.

Each pedestal item's appendHoverText (quartz, marble, basalt, blackstone) calls ObneVanMod.clientPlayer() right after super and throws the result away. Beyond super's lines, the tooltip text comes only from AutoSpecialInformationProcedure.execute(itemstack), with each newline-separated part becoming its own line. The helper returns Minecraft.getInstance().player, so the common @Mod class imports net.minecraft.client.Minecraft for no purpose. On a dedicated server that reference probably risks a class-loading failure. I could guard the call with a dist check or move the helper into a client-only class. But since nothing uses its return value, the simplest fix is to delete the call.

With the calls gone, clientPlayer() probably has no callers left, though I still need to search the whole project to be sure. If so, I remove the method and its Minecraft and Player imports, and drop the now-unused ObneVanMod import from each pedestal block. Tooltip output stays the same: super's lines, then the procedure's lines, and nothing more when it returns null. A test should confirm that a dedicated server starts cleanly and that pedestal tooltips match what they show now.